The plate list screen's naming is confusing. The pull-to-refresh handler, loadPlateSummary, sounds like it fetches a summary rather than reloading the plate list. It also pairs RiguandianRefreshRequest with response and error listeners named "Paged", even though load-more paging is a separate path. The adapter is called RiguandianAdapter2, which says nothing about what it shows. I want names that say what each piece does, so the refresh and paging paths are easy to tell apart. Behaviour must not change.

Today onRefresh calls loadPlateSummary. That method builds a RiguandianRefreshRequest as a POST to the forumPlates endpoint and passes it RiguandianPagedResponseListener and RiguandianPagedErrorListener. The list is backed by RiguandianAdapter2, which lays out each item with a left and a right cell and shows one of them by the position's parity. Nothing here is broken. The trouble is that the names mislead: "Paged" on the refresh listeners suggests they belong to the load-more path that loadPlatePage and onLoadMore handle, and "Summary" and "2" tell the reader nothing.

I'll do a straight rename and leave the logic alone. The method becomes refreshPlateList, since it reloads the list on pull-down. The two listeners take "Refresh" in their names to match the request class they serve. The adapter becomes RiguandianPlateAdapter. The other option was to merge the refresh and paging listeners, but that would change behaviour, and this change should carry no risk. The request class, the endpoint and the order in onRefresh all stay as they are, including the stopLoading call that runs right after the request is queued.

The public adapter class has to move to a file that matches its new name, and each renamed class's constructor has to be renamed with it. I still need to search the project for any other reference to the old names, for example in the paging listeners or RiguandianItemClickListener, because a missed one breaks the build. No new test is needed beyond a successful build. A quick check should confirm that pull-to-refresh still reloads the plates and that the list still shows one cell per position.